In the bus-event handlers, including the video match call handler, the event's data is held in a local named `b`, which says nothing about what it holds. Give it a descriptive name so these handlers read clearly and consistently, with no change in behaviour.

In VideoMatchCallHandler, when the key is "video_match_call", the handler reads busEvent.data into a local `b`. It checks that `b` is non-null and a VideoMatchPushData, then casts it. The result, result-expired, incoming-call and call-finish handlers follow the same pattern with the same one-letter name. The logic is fine; only the name hides that this is the event payload. I'm renaming it to `payload` in every handler so they match each other. That keeps the rename local and avoids restructuring the checks. I'm leaving the redundant null check beside instanceof as it is, because touching it is a separate matter.

Nothing changes at runtime. The key comparison, the type check, the anchorUid null guard and the later calls all stay the same. I need to update every use of `b` inside each branch, including the cast arguments in the result and expired handlers. No new test is needed; existing handler tests should pass unchanged.